When an ad response holds several ads, only the first new one is kept and the rest are dropped. A response where a string array field is missing also breaks parsing. Every new ad in a response should be collected, and missing arrays should simply give an empty list.

In the parsing loop, each ad bean that is not already in lAds is added, and then the method returns true right away. So the first new ad ends the loop and every later ad in the same response is ignored. Ads that are already present hit continue, which is fine. I will keep the loop running to the end and record in a containsAds flag whether anything was added, then return that flag after the loop. The flag has to start as false before the loop, so I need to check whether it already exists and declare it if not. The catch branch still returns false.

The helper strArrayToListAndReplace calls nArray.length() with no guard, so a missing array probably throws a NullPointerException. Adding a null check to the loop condition makes it return an empty list. A test should feed a response with several distinct ads and expect all of them in lAds with a true result. A response where every ad is a duplicate should return false. A missing array field should give an empty list.